The account photo viewer opened from ImageViewAccount uses its own dedicated layout, while the app has a shared full-size image layout for showing pictures. The account photo should appear in that shared full-screen viewer so that full-size images look and behave consistently everywhere.

Right now ImageViewAccount inflates R.layout.image_view_account and looks up its ImageView by R.id.image_view_account_img. It then reads the current user's photoUrl from "user-profile" in Firebase and loads it into that view. I want it to use the shared full_size_image layout instead, which probably means the account-specific layout can be retired later. The straightforward route is to switch the content view and the view lookup together. Copying the dedicated layout's look into the shared one would just keep two copies that drift apart.

The toolbar is still looked up as R.id.toolbar. I need to confirm full_size_image defines a toolbar with that id and an ImageView with id full_size_img. If either is missing, findViewById returns null and the activity crashes. The Firebase listener and image loading stay as they are. A quick manual or UI test should open the account photo and check that the toolbar and the loaded image both appear.